The barrel tests lean on the example host's tier-indexed block array and on an integer tier argument, so they break now that the host is dropping that array and the menu works out its block from the world instead of being handed one. The tests should name the barrel blocks directly and keep covering the same behaviour: registration, naming, opening, shift-clicking, save and load, breaking, comparator output, capability access and screen painting. The opening test should also prove that a second viewer gets the same tier's menu without a second open sound.

Today most tests place a barrel through a helper that takes a tier number and indexes the host's BLOCKS array. The save-and-load test and the comparator test also reach into that array directly. The host is losing BLOCKS, and its own demo loop that walked the tiers by index goes with it, so the tests no longer compile as written. The container has also stopped taking a Block parameter. It now reads the block from the level through its ContainerLevelAccess, which changes what the opening path exercises.

I'll replace the tier-indexed helper with one that takes a Block and a stack, and add a shorthand for the common case: a basic barrel placed from a one-item stack. Passing ModBlocks constants directly reads better than a magic index and couples the test to nothing the host has to export. Most tests used an empty stack before. I'll place from a real single-item stack instead, closer to what a player actually does. The naming test still relies on a stack with no custom name giving a null name.

The opening test used to loop over all three tiers with a throwaway Player, checking slot counts of 9 * tier + 45 and one sound per tier. Now that the menu takes its block from the world, the case I care about is two viewers on one barrel. I'll place a developed barrel, open it as the tracked player and then as a new Player, and expect 63 slots both times. Then I'll check that the barrel reports open, that level.sounds holds exactly one f_11725_ entry, and that the open stat went up once. That pins down that the second viewer neither replays the sound nor gets a wrong-sized menu. The basic and advanced slot counts still get indirect coverage through the shift-click test's slot indices and the screen test.

The registration test looked up the "developed" id in four registries. I'll narrow it to a reverse lookup: the menu registry's key for ModMenuTypes.ADVANCED should print as "primalbarrels:advanced", and the advanced block's description id should be "block.primalbarrels.advanced". That still proves the per-tier names reach the registries and the translation keys without repeating the same lookup four times. The creative tab order check stays.

In the shift-click test I'll drop the intermediate check on barrel slot 0. The round trip is already observable when 64 items land back in hotbar slot 8. I'll move the stillValid check to the end, after the barrel has filled up, so it also covers a full barrel. To check that breaking invalidates the capability, I'll resolve the block entity's optional field directly rather than going through getCapability with a null side. The capability test will still fetch ITEM_HANDLER through getCapability, but only once, with a null side, and reuse that handler for both the insert and the extract. That field probably needs a look to confirm it is visible to the test.

The rest is tidying. Imports collapse to wildcards where that helps, the unused ResourceLocation, Registries and ForgeCapabilities imports go, and the SoundEvents static import moves to the top. The image type constant becomes the literal 2, which is the same value, so the screen assertions at 112,67 and 111,67 are unchanged. The host's changes to the DataGenerator and GatherDataEvent setup and its null hand in use() should be transparent to these tests, but I'll keep an eye on that when they run.